The wardrobe's click handling reacts to armour pieces wherever they are clicked. If a player opens an ordinary chest holding, say, a diamond helmet and clicks it, the helmet goes onto their head and the chest closes. The wardrobe itself also lets players pull items out or drop items in, glass panes included. The wardrobe should only act on clicks made inside the "Vanity Menu". Nothing should move in or out of that menu, and clicks in any other inventory should behave normally. Players should be able to use chests and other inventories without being surprised.

Each InventoryClickEvent handler in Armor does the same few things. It confirms the clicker is a Player and returns if getCurrentItem is null. It then compares the clicked item's material against one armour material: leather, gold, iron or diamond, helmet through boots. On a match it equips a fresh ItemStack of that material and closes the view. Nothing looks at which inventory the click happened in. The comment even says that only the material is compared and that neither the menu title nor the display names set in OpenGUI take part. No handler cancels the event, so the vanilla click goes through as well.

That produces both problems. A DIAMOND_HELMET in a chest titled "Chest" matches the diamond helmet handler just as one in the wardrobe does. Inside the wardrobe, the uncancelled click lets the player carry the displayed piece, or a glass pane, off into their own inventory.

I want every handler to return early unless e.getInventory().getTitle() equals "Vanity Menu". That title string is the check the Cosmetics listener is getting too, and Hats gets the same with "Hats Selector", so the three listeners stay consistent. I could key on the slot instead, but slots differ per piece, and an ordinary chest clicked at those same slots would still be misread. Display names are set in OpenGUI, but a renamed item elsewhere could carry them, and the existing comment deliberately leaves them out of the match. Comparing holders would depend on how OpenGUI builds the inventory, which I'd have to change as well. The title is the smallest consistent gate.

For cancellation, all these handlers receive the same event object, so cancelling it once is enough. I'm putting the cancel in the first handler, right after the title check and before the null check. That way clicks on empty slots in the menu are cancelled too. So are clicks in the player's own inventory while the menu is open, because getInventory returns the top inventory of the view, which blocks shift-clicking items in. The remaining handlers just fold the title test into their existing null-guard return. The first handler's comment about what is compared needs rewording so it mentions the title. Because the title is checked before getType is read, nothing else about the null handling changes.

One edge to keep in mind: the Cosmetics menu also uses the "Vanity Menu" title, and its handlers match materials such as IRON_CHESTPLATE that Armor matches too. A shared title means material overlap between the two menus still matters. That still needs a look separately rather than being settled here. Cosmetics and Hats are getting the same title check and cancellation alongside this, so the behaviour stays consistent across all three listeners.

For tests, click should report whether the event ended up cancelled. One test opens the wardrobe with Armor.OpenGUI and clicks a non-armour slot, such as 4. It expects the event to be cancelled and the view to still be titled "Vanity Menu". The existing wardrobe test should keep showing that clicking a piece equips it and closes the view. A new test opens a plain chest titled "Chest" containing a DIAMOND_HELMET, a DIAMOND_BLOCK and a BOW. Clicking each slot should leave the event uncancelled, the chest should stay open, and the player's helmet should still be null.